The app-compat dialog view model no longer compiles against the renamed app-compat types. The navigation object it builds has a new constructor parameter name, and the view model should not be visible outside its module. I want it aligned so the DI module and the view model build together again.

AppCompatViewModel builds three AppCompatNavigation values: firstAction, secondAction and thirdAction. Each passes the state through a named argument, appCompatState. That parameter on AppCompatNavigation is now called state, so the named arguments no longer resolve. I am keeping named arguments and renaming them to state rather than switching to positional ones. Positional arguments would hide the next rename. The view model's own constructor parameters, appCompatState and appCompatTracker, already match what the Koin module passes. The module has been updated to use those names, and I leave them alone.

I am also making the class internal. Nothing outside the module should construct it directly, because Koin owns creation. I still need to check that no other module references AppCompatViewModel. The Koin module in this module probably still sees it. A test should confirm that firstAction targets Dismiss and that thirdAction carries infoPageTcmId. A second test should check that secondAction's mapping still throws for unsupported states, as the class's doc comment says.